WebViewActivity gets its FirebaseAnalytics instance when the activity object is built, before onCreate runs and before it has a usable context. This can fail or misbehave at construction time. The analytics handle should be obtained only once the activity can provide a context. The camera-upload path should keep returning the captured photo file as it does today.

Right now mFirebaseAnalytics is assigned in a property initializer with FirebaseAnalytics.getInstance(this). That code runs during construction, before the activity's base context is attached, so the "this" passed in is not yet a working Context. I am changing it to a lazy delegate. The instance is then fetched on first access, which presumably happens in or after onCreate. The public property name and type stay the same, so callers don't change. TeleHealthOnboardingActivity has the same pattern and gets the same fix. I still need to check that nothing reads mFirebaseAnalytics before onCreate.

The photo-file helper in io.miralix.common is now read as a property instead of called as getPhotoFile(). I import it under the alias capturedPhotoFile because this class already has its own photoFile field, and the alias keeps the two apart. In the 101 result branch, a data Uri still wins, and the captured file is the fallback. A test should construct the activity without touching analytics, and it should check that the gallery and camera upload paths still deliver a Uri or a File.